Debug logging across the app goes through a helper with an unclear name, f.j.a.a.b, and callers pass bare integers such as 3 or 5 for the level. Some callers pass Log.DEBUG or Log.WARN for the same thing. A reader can't tell what the helper is or which level a call uses. We want one clearly named app logging entry point, with levels written as the standard Android Log constants. It needs to cover the filter dialog's button handler and the other observers and listeners. What gets logged, and at which level, should not change.

In the filter dialog's click listener, the confirm path (kind 1) and the floor, park and special dialog paths (kinds 4, 5 and 6) each write a debug line through f.j.a.a.b(3, tag, message). The 3 is Android's debug priority, but nothing at the call site says so. Other classes spell the same call as a.b(Log.DEBUG, …) after importing f.j.a.a, and MapUtil passes 5 for a warning. So the problem is legibility and consistency, not behaviour. The name gives no hint that it is a logger, and the raw numbers hide the level.

I'll route every call through Logger.log in the app.log package, keep the same tag and message, and write the level as Log.DEBUG or Log.WARN. Each 3 becomes Log.DEBUG, and MapUtil's 5 becomes Log.WARN. Those are exactly the values the numbers stood for, so the priority passed never changes. I'm choosing this over keeping the integers with a comment, or adding per-level methods, because it keeps the call shape identical. Every replacement then stays mechanical and easy to review. Callers that pass a Throwable instead of a string, as in DeleteClickCoroutine and MapUtil, have to keep working, so Logger.log probably needs that overload too. I still need to confirm this. The message building, including the toString on the filter data, stays exactly as it is.

Each touched file needs the app.log.Logger import. Files that don't already have android.util.Log need that import too. The old f.j.a.a imports should go so nothing keeps using the old path. The remaining call sites elsewhere need the same sweep, and a project-wide search for f.j.a.a should end up empty. A test worth keeping is that a debug call through Logger reaches the underlying sink at debug priority with the given tag and message, and that a Throwable call is logged at warn.